The echo vine block class declares a narrow box shape constant that nothing appears to use, so readers may think the vine has a slim hitbox when it does not. This dead code should be cleaned up without changing how the block behaves in game.

Today EchoVineBlock holds a protected static SHAPE, a box 4 to 12 on the horizontal axes and 0 to 16 in height, plus the VoxelShape import it needs. The class has no getShape override that returns SHAPE, so the vine probably keeps Block's default shape and the constant is dead. GlowsporeBlossomBlock had the same kind of unused SHAPE. I could wire the constant in through a getShape override, but that would change the vine's outline, collision and targeting. That is a gameplay change nobody has asked for. So I am deleting the constant and the import instead.

SHAPE is protected, so before deleting it I need to check that no subclass or other class in the package reads EchoVineBlock.SHAPE. Behaviour should not change, so compiling the project and running the existing block tests is probably enough to confirm it.